The dialog tests drive shells in two separate steps: one helper types into the text fields and another presses a button. That split makes every interaction longer than it needs to be. The goal is one driver call that fills fields and then presses a button, with every dialog test using it. The security-method test should also keep only the checks that matter for choosing a method, so that the tests stay short and easy to read.

DialogDriver is moving from a separate `type` and `press` to a single `enter(shell, buttonId, texts...)`. The other dialog tests are moving to it, so SecurityMethodDialogTest has to follow or it stops compiling. This test never types anything. It only cancels, so `press(shell, CANCEL_ID)` becomes `enter(shell, IDialogConstants.CANCEL_ID)` with no texts. The test still has to confirm that the return code is CANCEL_ID and that the shell is disposed afterwards. That shows the no-text form of `enter` still presses the button and closes the dialog. The static import changes from `press` to `enter`. I also collapse the JUnit assertion imports into a wildcard, as the sibling tests do.

While I'm in the file I trim it down to what it exists to check: which radio starts selected, what data it carries, and how `getMethod()` follows the selection. The window-title assertion ties the test to display text, so I drop it. I also drop the exact radio count. If a radio goes missing, `radios.get(1)` fails anyway, so the test still catches it. To fire the selection I pass `null` to `notifyListeners` instead of building an `Event`. I expect SWT to create an event when given null, but the `getMethod()` assertion that follows will prove the listener still runs. The `Event` import is then unused and goes away.